When a guest (not logged in) leaves a chapter practice half done, taps 继续, answers a few more questions and leaves again, the next 继续 should bring back every answer given so far. Answers from the second sitting should not be lost or overwritten by the first. Handing in after that should give a report scored on the device from the full local record, and that record should be kept as submitted. Without this, guests who practise in several short sittings lose work and get wrong scores.

The guest test for TK4 and TK12 covers one resume. It leaves the practice with question 1 answered, taps 继续 on the chapter list, and checks that the page gets {"1":"B"}. Then it hands in three answers, where "AB" for question 2 is probably wrong, and expects 66 as 2 of 3. Nothing checks a second resume. So if a resumed sitting's answers are not written back to the local Tk2UnLoginSubject record, or the list still holds the first sitting's state, no test fails. I think the fault is on that path: saving from a resumed page, or re-reading the record when the list comes back. I need to look at the save path in the guest flow before I say which.

The test should copy what a user does. After the first resume, the guest leaves with {"1":"B","2":"ABD"}. I finish the list screen and reopen 章节练习 from home, so the list is built again from the stored record rather than from a live screen. Then 继续 must give the page exactly the merged answers of both sittings. Checking the page's answers is better than only checking the final score, because a score can still come out right when earlier answers are dropped.

Then it hands in with question 3 added. "ABD" for question 2 is probably the correct answer, so 3 of 3 should show "100" next to 正确率%. The checks on the record stay as they are: SqlUtilsTk2.getRecordItem for CHAPTER_EXERCISE_EXAM must be SUBMITTED with a finish count of 3. The fix itself goes into the guest-mode save or restore code in other files. The doc comment must now say the practice is continued twice and scores 3 of 3 as 100.